When the HTML report opens its output and the temporary secondary HTML file cannot be created, the primary writer that was already opened stays open. That leaks a file handle and may leave the partly written report locked. The primary writer should be closed before the error propagates.

In HtmlReport, the setup creates the parent directories and then constructs secondaryWriter: a PrintWriter over a BufferedWriter over an OutputStreamWriter ("utf-8") on a FileOutputStream for getTemplate().getTempHtmlPath(). By then primaryWriter has probably already been opened. If the FileOutputStream constructor throws, for example because the temp path cannot be written, the IOException escapes and the caller probably never gets a usable object to close, so the primary stream leaks.

I'll wrap only the secondaryWriter construction in a try block. The catch closes primaryWriter if it is non-null, then rethrows the same exception, so callers see the same failure they see today. Reworking the whole method into try-with-resources doesn't fit, because both writers must stay open past this method. The null check covers paths where the primary was never opened. A test should point the temp HTML path somewhere unwritable, assert that the IOException still propagates, and assert that the primary output file is released.